MaxWidth still depends on the dimension types in their old package, which is going away. It also builds its negative-value error text with an accessor the shared dimension API is retiring. It should compile against the consolidated units package and keep the same behaviour. A negative length or plain number still has to fail with its own text in the error, just as min-width, min-height and the padding longhands do.

MaxWidth imports CssDimension, CssLength and NumericValue from the datatypes package. Its sign check throws ErrorFactory.invalidPropertyValue with dimension.getText(). Those types are being consolidated into a single units package, alongside MinWidth, MinHeight and the padding properties, which currently pull them from datatypes or primitives. With them, the text accessor is being unified: getText and getCssText give way to toText. So in MaxWidth I repoint the three imports and switch the error message to toText(). It is not worth keeping a shim or an alias in the old package, because every sibling resolver is moving in the same step. The siblings also change base class to NumericOperandResolver, and the padding ones rename resolveValue to resolve. MaxWidth extends LookupNumericResolver, which I leave alone, though whether that base needs matching changes still needs a look.

The check itself stays as it is: strictly below zero, so -1px throws and 0 passes, and dimensions other than lengths and plain numbers skip the sign test. A test should pin down that -1px fails with "-1px" as the message text, while 0 and a positive value are returned unchanged. That confirms toText yields the same string the old accessor did.